The printer driver wrapper gives Java no way to render barcodes or QR codes. The new printing core needs to turn text into a barcode or QR image, one bit per pixel, so receipts can carry scannable codes. It should behave like the other driver calls when the native library is missing.

The `print` class wraps a native library through private static natives. Each one has a public wrapper that checks `isLoadOk` or `isDeviceReady()` first and otherwise returns 0. The library already draws barcodes, but nothing on the Java side declares that entry point. The new GCAndroidPrint core keeps a barcode type and height, so it will need that rendering. I'll declare `DrawBarcode(char[] text, char[] data, int bufWidth, int bufHeight, int mode)` as a private static native. I'll wrap it in a public method that returns 0 when the library did not load, which matches the existing pattern. I'll document that mode 128 means QR and that the output is one bit per pixel.

The native symbol is resolved by name and signature, so the Java declaration must match the library exactly. That still needs checking against the library. The wrapper's short name `a` is unclear, but callers will call it by that name. Callers size `data` for `bufWidth` by `bufHeight` bits. A test should confirm that a missing library gives 0 and that mode 128 produces a QR bitmap.